The test helper that captures what a program prints can only wait for one fixed piece of text to show up before it stops reading. That is not enough for programs whose finish is not marked by a single string. TestUDPSend, for example, prints the same analog-input value once for each of two replies, and a test has to wait until both have come in. The helper should be able to wait on any condition over the captured output. The existing program tests should keep working exactly as before.

Right now `output` in ProgramsTest redirects System.out into a ByteArrayOutputStream and runs the program on a daemon thread. It then polls every 50 ms until the captured text contains the `until` string or `millis` runs out, joins the thread for 200 ms, and restores the old stream. The stop condition is therefore a single `contains` check. That works for TestTag, TestMsg, TestKourier and the UDP receive test, since each of them has a distinctive last line.

I want to reuse this helper from a new board-programs test. There, TestUDPSend should print "Tag id = 8 type: KT_UINT32" followed by the value twice, once per reply. A `contains` check passes after the first reply, so the helper would return too early and an assertion about the second copy would fail depending on timing. I could add a separate count parameter, or write a second helper for "appears at least n times", but both only cover this one case. Making the second parameter a `java.util.function.Predicate<String>` over the whole captured output is the most general option and still small. Callers that only need "contains" pass `o -> o.contains(...)`, and the two-reply case can check that `indexOf` and `lastIndexOf` differ.

The loop calls `done.test(out.toString())` in place of the `contains` call. The timeout and the 200 ms join stay the same, so a predicate that is never met still ends at `millis`, as a missing string does now. All four existing call sites in this class need to be rewritten as lambdas with the same strings and timeouts. The method stays package-visible and static, so the new test class in the same package can call it. Its codec wrapper can turn a string into a `contains` predicate.

The existing tests should pass unchanged in behavior. That shows the lambda form is equivalent to the old string argument. The new UDP send test should assert that the value appears at two different positions, which checks that the helper really waited for the second reply.